Hashing an ObviNexInteractionPayload throws a NullPointerException when its updatedAt field is null. A record that has never been updated may have no updatedAt, and such payloads should still work in hash-based collections and comparisons. hashCode should accept a null updatedAt, and the constructor documentation should match the new behaviour.

Right now hashCode null-guards several optional strings, such as status and the fields folded in as str2, but it calls createdAt.hashCode() and updatedAt.hashCode() directly. The constructor only null-checks roundId and authorAccountId. Its Javadoc says sessionId, targetAnswerId, recordKind, createdAt and updatedAt must be non-null for hashing, so any payload built with a null updatedAt crashes as soon as it is hashed. updatedAt is probably legitimately absent for records that were never edited, so I'll treat it like the other nullable fields.

I'll give updatedAt the same null-to-zero ternary the method already uses elsewhere. That keeps the hash identical for non-null values and changes only the null case. I considered rejecting null in the constructor, but that would break callers that pass it. I'll drop updatedAt from the Javadoc's must-be-non-null list and leave createdAt and the other fields alone. equals probably needs a look to confirm it already handles a null updatedAt. Tests should confirm that hashCode on a payload with a null updatedAt doesn't throw, and that two such equal payloads produce matching hashes.